When a user picks a return address in the address list and then deletes it, the "return address" button still hands the deleted address back to the caller. The deleted address should no longer be selectable, and confirming with nothing selected should show "请选择一个地址".

In AddressListActivity, the delete success handler shows "删除成功" and reloads the list, but it never clears selectedBean. When the reload gets a null or empty server list, it hides rv_address and shows layout_empty without touching the adapter, so the old rows stay behind the empty layout. The stale selection and the stale rows together let btn_return_address return an address the server no longer has. I'll clear selectedBean in onNext when its id matches addrId, and also call mAdapter.replaceData with an empty list in the empty-result branch, so nothing from before the delete can be picked. Fixing only one of the two would probably leave some path that still hands back the deleted address.

The test needs the list to end up empty after the delete, so it first removes one of the two demo addresses. It then opens the list for result, taps "王客服" to select it, deletes it, waits for layout_empty, taps the return button, and expects the "请选择一个地址" toast.